The contact list adapter still has clumsy code that is hard to read. It looks up the layout inflater by a raw service-name string and uses casts that add nothing on view lookups and text setting. Several classes are being cleaned up the same way. I want this adapter to read like ordinary Android code, with named platform constants and no redundant casts. How the list renders must not change.

In getView, the adapter inflates a new row by calling getSystemService with the literal "layout_inflater". It then casts the two TextView lookups to TextView and casts the arguments of setText to CharSequence. Every one of these still works, but the string and the casts are noise. A typo in the service name would only show up at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and import Context if the file doesn't already. The generic findViewById makes the TextView casts unnecessary, and passing a String to setText already selects the CharSequence overload. Sibling classes get the same treatment, so this keeps the code base consistent.

The cast on AlphabetIndexer.SECTIONS[sectionOf] is the one that needs a real check before I remove it. It is only a no-op if SECTIONS holds Strings or CharSequences. If the elements were ints or chars, removing the cast would quietly switch to setText(int), which treats the value as a resource id. I'll confirm the element type first. The row logic itself stays as it is. The header is hidden when sections are hidden or the position is not in sectionStarts, and the nickname view ends up showing the name with a leading space. A test should pin down that rendering. It should check header visibility at section-start and non-start positions, the header letter taken from the row's name, and the exact nickname text, for both a fresh row and a recycled convertView.